The finance table view builds its cell and row background formats against types with unclear names (`c_2`, `a_2`, `d_2` in a `b.b.a` package) instead of the SmartTable library's background-format types. That makes the code hard to read and ties it to names that may not resolve. It should use the library's own cell and row background-format types, and the table shading should look the same as before.

Right now `getBackgroundFormat` is typed as `com.bin.david.form.b.b.a.c_2<CellInfo>` and returns an anonymous `a_2<CellInfo>`. `getRowBackgroundFormat` is typed as and returns an anonymous `d_2`. Those names say nothing about their role, and the same pattern repeats in `SmartTableView`, `AmplitudeTableView` and the season tool fragments. I'm pointing all of them at the library's `data.format.bg` package instead: `ICellBackgroundFormat` for the cell return type, `BaseCellBackgroundFormat` for the anonymous cell class, and `IRowBackgroundFormat` for the row one. Changing every file in one pass keeps the code base on a single set of types rather than mixing old and new.

I'm only swapping type names. The overridden methods stay named `a`, with the same parameters and bodies, so the row-0 and odd-row rules and the gradient logic don't change. I still need to confirm that these library types declare methods with exactly those signatures. If they don't, `@Override` will fail to compile. This probably needs checking more for the row type, which is presumably an interface.

The test to pin this down is that everything builds. Then, for each table type, the header row, even and odd stripes and the colour rules should render the same as before.